On the change-address screen, the loading spinner can stay on screen forever. This happens whenever the address, country or state request comes back with an error status or with an empty body. Saving an address also crashes if no state is selected, which happens when a country has no states or the state list has not loaded yet. Changing the country can also refetch the state list more often than it should. The screen should always clear its progress indicator after a response. It should allow saving without a state selected and should only reload states when the chosen country really changes.

In ChangeAddress, each Retrofit callback (the ModelGetAddress save call, the ModelAddress edit-address load and the ModelState state load) hides binding.progrss only inside the branch where responceHandler.handleResp returns true and response.body() is non-null. In every other path the progress view stays visible and the user is stuck looking at a spinner. I'll make binding.progrss GONE as the first statement of each onResponse. That covers all the failure paths without touching the success logic. The existing hide inside the success branch becomes redundant but harmless, so I'll leave it. onFailure probably needs the same check; I still need to look at those bodies.

When building the save request, the code casts spinnerState.getSelectedItem() to ModelState.DataDTO.StateListDTO and reads .value directly. getSelectedItem returns null when the spinner's adapter is empty, so this throws a NullPointerException. That happens for countries with no states or before getState has returned. I'll read the selected item into a local and send an empty string for "State" when it is null. Sending "" rather than skipping the property keeps the JSON shape the backend sees unchanged. The country spinner has the same pattern, but the country list is always populated before the user can save, so I'm leaving it as is.

In the country spinner's onItemSelected, the code compares country with the selected value and calls getState when they differ, but it never updates country. So every later selection event, including the spurious one Android fires when the adapter is set, triggers another state fetch. It can also clobber the state selection that was restored from the saved address. I'll assign the new value to country before calling getState, so the comparison tracks what is actually loaded.

To test this, I'd check three things. First, a non-2xx response or a null body from each of the three endpoints leaves the progress view gone. Second, saving with an empty state spinner sends "State" as "" instead of crashing. Third, selecting the same country twice triggers only one getState request, while switching to a different country triggers exactly one more.